The camera activity's storage-permission handlers raise their warning toasts through helpers with opaque names, X72 and Y72. Nobody reading the code can tell that these are the app's toast builder and its toast style. Other screens are moving to descriptive names for the same helpers, and this activity should follow. Toast behaviour must stay exactly as it is. The point is readability and consistency.

In NewCameraActivity, the storagePermissionListener is an fl1 with three callbacks. Both b_4 and c_3 call X72.a with the activity, the ic_warning drawable, Y72.ERROR.b, Y72.ERROR.c and the rent_toast_no_access_to_storage string, then call show(). X72 is the toast helper and Y72 is the enum of toast kinds, with ERROR among them. The other screens that raise toasts are switching to ToastMessages and ToastType, so I'm giving this file the same names for a consistent codebase.

The change covers only the two imports and the call sites. The method name a, the ERROR entry, its fields b and c, and all arguments stay the same, so behaviour does not change. I'm not renaming the b61 alias or fl1 here, because this pass only covers the toast helpers. The rename itself has to happen where the classes are declared. Any other remaining users of X72 or Y72 need checking, because a missed import would fail to compile. No new test is needed. A clean build, plus checking that a denied storage permission still shows the same warning toast, is enough.